The new-messages notification and read-receipt code still depends on the old message type, while chat state and the rest of the chat code use the shared chat message model. Make it work with that model, so tapping a notification opens the right chat and read receipts go out.

Today this task imports messages.Message. It reads chatNumber from the last message in screenState.messages to build the chat intent. When a message is read, it copies chatNumber and messageId into a ReadReceipt. The chat state list is probably now typed as app.model.Message, as ChatState holds, and that model exposes chatId and id instead. So this code no longer lines up with what it receives. I could convert between the two types or keep an adapter. But ChatMessage already extends app.model.Message and the cache serialises it directly, so switching the import and the field reads is the smaller, consistent fix.

The names differ across the boundary. ViewHierarchyUtils.createChatIntent still takes a parameter called chatNumber and puts it in the "chat_number" extra. ReadReceipt still has chatNumber and messageId fields, which ServiceFactory.sendReadReceipt places into the request path. I will feed chatId and id into those without renaming them. I still need to confirm that chatId carries the value the backend and ChatActivity expect. A test should check that the intent's extra equals the last message's chatId, and that the receipt's chatNumber and messageId come from msg.chatId and msg.id.